The display-mode dialog's option clicks still go through the old generic option picker, with meaningless names like first, second and third option. This click listener should work with the real display-mode dialog, so that its default branch clearly picks the large-list mode. The other shared listeners need the same fix.

In NewsInfoConfirmClickListener, the default branch currently casts target to OptionPickerDialog and calls selectOption(secondOption). That picker is being replaced by the display-mode dialog fragment, and "secondOption" says nothing about which mode the button stands for. I plan to cast target to DisplayModeDialogFragment instead and call onDisplayModeSelected with largeListButton, which I take to be the dialog's second option. The import changes with it. The other branches, such as dismissing the news recommend dialog, stay as they are.

The same mapping has to hold in the sibling listeners. ActionDialogClickListener's case 1 selects normalGridButton, SearchEngineClickListener's default selects normalListButton, and PlayerActionClickListener's case 3 selects smallGridButton. The action codes have to keep sending each button's click to the matching mode. I still need to check that the dialog wires each button to the right listener and action. A test should click each of the four buttons and assert which display mode gets selected, large list in this case.